Several UI tests each reset the app's double-tap guards in their own way, and some still sleep a full second before a tap because the reset does not reliably clear the guard. This makes the suite slower and leaves taps that can be silently dropped. Every test should be able to tap without waiting, through one shared reset that always works.

Right now TeamTest's setUp reaches into Util by reflection and sets only lastClickTime to 0, so lastClickTime2 is left untouched. Screens.click does the same reset for both fields to 0. CustomersTest has its own forgetClicks that sets both to Long.MIN_VALUE / 4, BulkImportTest and CustomerDetailsTest borrow it, and StudyData.tap resets only lastClickTime2 to 0. PracticeTest still sleeps a second "because Util.isFastClick lets one click a second through", even after calling click, and TaskFormMistakesTest sleeps a second in its setUp. That suggests zero is not far enough in the past: the clock the guard compares against is probably small under Robolectric, so a stored 0 still reads as a recent tap. A value like Long.MIN_VALUE / 4 sits far back without the subtraction overflowing.

I will move the reset into Screens as a public forgetClicks that clears both guards to that low value, have click call it, and use it from TeamTest's setUp in place of its own reflection. This lets TeamTest drop its Util and Field imports. The copy in CustomersTest and StudyData.tap go away. LectureHallTest switches to click, and the sleeps can be deleted. The tests that used to sleep should still pass, with their second taps accepted.